The album cover target is written against base-class and callback names that are unclear and not part of Glide's documented API. It should follow Glide's standard bitmap-target contract so that a loaded cover reliably arrives and the full album row, photo included, is saved to kard0_album.

Right now AlbumImageTarget extends e.b.a.p.h.c_2<Bitmap> and overrides b(Object, e.b.a.p.i.b). Those names are unclear, and I cannot count on them matching what Glide calls when a bitmap is ready. I will extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition), importing SimpleTarget and Transition from com.bumptech.glide. That signature is the one Glide actually invokes. The parameter becomes a real Bitmap, so the existing (Bitmap) cast turns redundant. It is harmless, and I will leave the body alone. Transition stays raw here, which compiles as long as @Override still matches.

The same move applies elsewhere. ThumbnailSaveTarget gets SimpleTarget, Transition and onResourceReady, while ThumbnailListener and ImageListener get the public Glide types: RequestListener, Target, DataSource, GlideException, and onResourceReady or onLoadFailed. After that I still need to check the build dependency and every caller that passes these objects to Glide. A test should call onResourceReady with a small bitmap and then assert that one kard0_album row exists with the right id and a non-empty photo, ideally read back through getAlbums.